CalendarAbstract is declared Serializable, but its nested PayloadOfToday class is not. So serializing a calendar abstract that holds today's payload probably fails with a NotSerializableException, or the payload cannot be passed through Intents or Bundles. Both objects should serialize cleanly together.

CalendarAbstract implements Serializable, but the static nested class PayloadOfToday does not. Java serialization walks every non-transient field and fails on any value whose class is not serializable, so any CalendarAbstract that holds a PayloadOfToday probably fails when it is written out. That likely means an Intent extra or a saved-state Bundle. PayloadOfToday carries a date and a list of SportsRecords, the same shape as CalendarRecordsOfOneDay. The smallest fix is to make PayloadOfToday implement Serializable too. Marking the field transient would silently drop the data. Switching to Parcelable would ripple through every caller.

The element types inside PayloadOfToday also have to be serializable. These are the SportsRecords class and its nested plan-info object. I still need to check whether they already implement Serializable, and fix any that don't. The list field itself needs a concrete serializable implementation such as ArrayList at runtime. A test should round-trip a CalendarAbstract with a populated PayloadOfToday through ObjectOutputStream and ObjectInputStream and assert that the date and records survive.